In LinuxInfo, the constant holding the Windows CRLF line separator is named WINDOWS_LINE_SEPARATE, which reads as a typo and makes the code harder to scan. Give it a grammatical name so readers immediately see it is a separator, without changing any behaviour.

The private constant WINDOWS_LINE_SEPARATE holds "\r\n". It is used inside the line-ending normalisation method. There it is compared against System.lineSeparator(), and it is also the replacement text when every single CR or LF is rewritten. "Separate" is a verb, not a noun, so the name looks like a slip. The fix is to rename it to WINDOWS_LINE_SEPARATOR and update both uses inside the method. Because the constant is private, nothing outside this class can refer to it. A plain rename is enough, and I see no reason to change the value, inline the literal, or touch the regex "\\r|\\n".

Behaviour has to stay exactly as the nearby comment describes. On a non-CRLF platform, every single CR or LF becomes CRLF, so an existing CRLF becomes two pairs. On a CRLF platform, or for null, the value comes back unchanged. Existing tests of that method should keep passing untouched. If there are none, one that checks "a\nb" turning into "a\r\nb" on a non-CRLF platform would pin the behaviour down.